The level quiz contract no longer matches what the screen needs to do. It is built around per-question display calls and knows nothing about signup flow, option icons and statuses, a timer service, or navigation to the next or home screen. The contract should describe the quiz screen's real responsibilities so presenter and activity agree on them.

Right now LevelQuizView exposes showQuestionNumber, updateTimer, showAnswers, hideQuestion, isQuizCompleted, showScore, showResults, showNextQuestion, showTimeUp, showTimer, showProgress and showLevelResult, plus getQuestions and showQuestion. That reads like a display-only view where the presenter pushes scores and progress text. The quiz now runs off a timer service with a progress value, options in a recycler whose per-question status and icon change, and a branch on whether the user is in the signup flow. I'm reshaping the interface around that: start and stop the timer service with a total time and interval, update timer progress as an int, set up and fill the options recycler, mark an option's status and icon, schedule the next question after a delay, and navigate through startNextScreen or openHomeScreen. showQuestion keeps its signature, getQuestions becomes getQuestionList, and showLevelResult becomes showResult.

This is a plain contract change, so there's nothing to keep compatible. Every implementer of LevelQuizView and every presenter calling it probably needs updating in step, and that still needs a look. The dashboard fragment contract is being reshaped the same way. A test should check that the presenter stops the timer service when the quiz ends and routes to the home screen or the next screen depending on isSignupFlow.